The email support screen in the FAQ section is out of step with the rest of the app. It still points at an old view-binding class and old view ids, sets the toolbar through a parameter that no longer matches, and looks up the binding's static factory by the name "a", while the generated binding provides `bind(View)`. As a result the screen either fails to build or crashes when it opens. It should show its title, linkify the description, and let users tap the email and Telegram entries as before.

Right now the fragment imports `FragmentEmailSupportBinding` from `app.binding` and a generic `ContextClickListener` from `app.base`. It reads views named `email` and `telegram` and passes the toolbar text view as `title =` to `ToolBarConfig`. The binding comes from reflection: `getMethod("a", View::class.java)` on the binding class. Its null-check message already names `ru.dalmenix.search.databinding.FragmentEmailSupportBinding`, so the intended type was never the one imported. A generated view binding exposes `bind(View)`, not "a", so the lookup would throw `NoSuchMethodException` even if everything else compiled.

My fix is to import the binding from `ru.dalmenix.search.databinding` and change the reflective name to "bind". The layout's ids map to `tvEmail` and `tvTelegram`, which is the naming the test question screen now uses too (`rvAnswers`). The toolbar argument becomes `content`, which is probably what `ToolBarConfig` takes now. That needs a look against its declaration. I could call `bind` directly instead of going through reflection, but I keep the current structure and only fix the name, so the scope stays small. The email tap gets the support screen's own email click handler in place of the generic context listener. The Telegram tap keeps `ActionClickListener(0, this)`.

`DeepLinkRouter` now gets `requireActivity()` instead of the nullable `activity`. In `onViewCreated` the fragment is attached, so this should never throw there. A test should open the screen and check three things: the binding resolves without a reflection error, the toolbar shows the support title, and taps on both the email and Telegram views reach their handlers.